The attached-files screen in the visit history details no longer fits the shared interfaces that the other visit-detail screens now use. The archive screen and the details activity have moved to the renamed view, presenter and adapter contracts, but this fragment still implements and calls the old ones, so it does not compile with them. Separately, its back button handler is not tied to any view, so tapping back probably does nothing. The screen should work like its siblings again: listing files, opening them, reporting a missing file, showing and hiding progress, and responding to the back button.

Right now AttachedFragment registers itself with the adapter through setOnAttachmentClickListener and overrides onAttachmentClick, hideLoading and showProgressDialog. It reads the visit through presenter.getVisitResult, stores it in onCreate through setVisitResult, and reports a 404 with showMessageDialog. ArchiveFragment and HistoryDetailsActivity have already moved to the shared names. ArchiveFragment now uses setListener on its adapter and implements hideProgress, showProgress and showData, and the activity now implements VisitView. So this fragment's overrides and calls probably point at methods that no longer exist. The fix is to use the same names here: setListener on the adapter, onItemClick for list taps, hideProgress and showProgress for loading state, showMessage for the not-found dialog, and getVisit and initVisit on the presenter. I will keep the fragment on the shared contract rather than add adapter shims to the old names, because the sibling screens have already dropped those names.

The second problem is the bare @OnClick on onClicks. Without a view id it names no target, so ButterKnife has nothing to bind it to. ArchiveFragment's bare @BindView fields now carry ids, which fits that pattern. I will bind onClicks to R.id.backButton. I still need to check that this id exists in the fragment's layout.

I want to keep the ordering and behaviour as they are. initVisit still has to run in onCreate from the HistoryDetailsActivity.paramName1 argument, because setupList reads getVisit().getPatientVisitFiles() in onViewCreated. If the arguments are missing, getVisit probably returns null and the list setup would throw, same as today. onItemClick and onClicks keep sharing lastClickTime with the 700 ms window, so a list tap and a back tap still debounce each other. In the download error path, only a 404 shows the file-not-found message, while every error disables parentView and hides the progress layout. showProgress keeps its guard so the dialog does not open while the shimmer or the dialog is already showing, and hideProgress still hides the shimmer only when it is showing.

The adapter and presenter classes for this screen probably need the matching renames too, so they should be checked alongside. A test should check these things. A tap on the back button reaches onClicks. Two taps within 700 ms, from the list or the button, trigger only once. The list fills from the visit passed in the arguments. A 404 shows text_file_not_found and other errors show nothing. showProgress does nothing while the shimmer is visible.